When a callout popup is shown at a point rather than at a view, its left reference edge ignores the offset around that point, so side placement is off. The automatic animation style also misreads where the arrow sits, because the arrow's position along the popup is measured against the whole screen. Point-anchored callouts should line up correctly, and their animation should follow where the arrow actually falls.

With atPoint set, displayRefLeftX is just targetXPos, while the fake anchor is meant to be an area around the point. The offset should apply on the left side too, giving targetXPos - offset. The right edge is presumably already pushed out by the same offset, but I still need to check that, since otherwise the fake anchor would be lopsided. For a real view, anchorFrame.left stays as it is.

The animation bug is a range mismatch. tintHeight is displayRefPosY - contentY and tintWidth is displayRefPosX - contentX, so both are distances from the popup's own top or left edge. That is also how setArrowOffset uses them. Yet applyAnimation gets screenHeight or screenWidth as the range. An arrow near the bottom of a small popup then looks like it sits near the top, and the wrong style is picked. I could instead turn the tint into screen coordinates, but the comment already says the style should follow the arrow along the popup's side. Passing contentHeight and contentWidth fits that and keeps the two calls consistent. A test should pin down that an arrow near the far end of the popup selects the far-end style, and that a point-anchored popup placed beside the point leaves a gap of offset on either side.